The image-picker and article-editing code uses bare numeric literals for framework values: 0 for a transparent background, 1 for toast duration, 3 for soft-input mode, 17 for gravity, and raw flags. This is hard to read and review. Replace them with the platform's named constants, keeping behavior unchanged.

In ImageCheckClickListener, both deselect paths clear the name label with setBackgroundColor(0): one when an unselected item is tapped, one when a selected item is toggled off. The same literal appears in ImageGridAdapter's unselected branch and in ColorDrawable(0) selectors on the grid views. It works, but the reader has to know that 0 is fully transparent ARGB. I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result stays identical. That also means adding the android.graphics.Color import to this file.

Elsewhere I'll swap in Toast.LENGTH_LONG, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK, Context.LAYOUT_INFLATER_SERVICE and Color.RED. Each one equals the literal it replaces. The comments that explained the soft-input and gravity magic numbers can then go. I'm leaving setImageResource(-1) alone because it has no named equivalent. Since this is a pure renaming, the useful test is that deselecting an image still clears the label background and decrements selectedCount.